The custom provider keyboard view does not compile. Its imports for the view binding class and the disposables container point to packages that do not resolve. The keyboard should build again with its existing subscription handling working as before, so the provider selection UI is usable.

CustomProviderKeyboard imports LayoutCustomProviderKeyboardBinding from a bare databinding package and a Disposables type from a bare disposables package. Neither path resolves, so the class fails to build. The binding class most likely lives under app.databinding, matching the module's generated package, though I still need to check that. For the container, RxJava 3's CompositeDisposable is the natural fit. I import it under the alias Disposables so the body can stay as it is, instead of renaming every use.

The class apparently adds subscriptions with a `+=` operator. CompositeDisposable has no plusAssign, so I add a small private operator extension that calls add. Keeping it private to this file avoids clashing with any similar extension elsewhere. The functions.ErrorAction import may be broken in the same way and still needs a look, as do other files with the same bad paths. The main check here is that the module compiles and that subscriptions are still disposed when the view detaches.